The Robolectric suite still vouches for the carrier one-click login page reached from the login bridge, and likewise for the circles video page and the QuKan and double-column channel pages. We no longer want these flows covered. The suite should only check the login and channel flows we keep, such as the NetEase bridge into the main login page, so that it stays meaningful and easy to maintain.

Today `carrierOneClickPageLeadsToTheOtherLogins` fakes the carrier state. It sets `R.id.one_click_login` to 1 and `R.id.one_click_login_ucloud_android` to "unvs-id" as application tags, and it grants READ_PHONE_STATE. It then opens the bridge path and expects `LoginOneClickLoginActivity` with the "本机号码一键登录" label on `rtv_login`. Tapping `tv_loginOther` should land on `LoginMainActivity` and finish the one-click page. I could rework it to stub the carrier side some other way. But the point is to stop covering this page at all, so I'll delete the test outright and not patch it. With the test gone, the `LoginOneClickLoginActivity` import is dead, so I'll drop it. The `Manifest` and `TextView` imports still need a look to see whether another test in the class uses them.

The NetEase bridge test has to stay as it is. It still checks that the bridge leads to `LoginMainActivity` and that the NetEase page finishes. The same cleanup applies elsewhere. In `MainTabsTest` the circles video test and its `CommunityVideoActivity` import go. In `ChannelPagesTest` the QuKan and double-column tests go, and its class comment becomes singular because only one channel-page test remains. Those remaining tests should keep passing unchanged.